In delTaskById, the local that holds the head-row sentinel vod id is named downzeroId. The name does not say what it marks: a selected head row that cancels every not-complete download. Rename it so the intent reads clearly, with no change in behaviour.

Right now delTaskById boxes 0 into an Integer called downzeroId. If mIdParams contains it, the method fetches every not-complete task from Aria and cancels each one with cancel(true). It then removes that value from mIdParams so the group loop after it and the later counts no longer see the head row id. The comments already speak of a "head row", but the variable name only says "zero", so a reader has to piece the meaning together. I am renaming it to headRowVodId, which matches both the comments and the vod id terminology.

The type has to stay Integer and not become int. mIdParams.remove with an int argument would pick remove(int index) if mIdParams is a List, and that would drop the wrong element. The boxed form keeps contains and remove working on the object. The local is only used inside this method, so nothing else changes. A test only needs to confirm that selecting the head row still cancels all not-complete tasks and leaves 0 out of mIdParams.